Choosing passengers crashes with an index-out-of-bounds error when a name contains "/" but splits into only one part, for example "ZHANG/". Also, after a passenger is deleted, it stays in the selected set. Names should fold without crashing, and deleted passengers should disappear from the selection.

In two places the code folds a "SURNAME/GIVEN" name by splitting on "/" and joining names[0] and names[1]. The guard only checks that names.length is greater than 0. Java's split drops trailing empty strings, so "ZHANG/" gives an array of one element and names[1] throws. I'll require length greater than 1 in both spots. When there is only one part, psgName stays as it was, slash included. That seems acceptable rather than guessing at a different fold. A leading slash like "/SAN" still yields two elements and folds.

On deletion, the item is removed from passengers but not from selectedPassengers, so the selection still holds a passenger who no longer exists. I'll walk selectedPassengers backwards, so removals don't shift the indices still to be visited, and drop any entry whose id equals item.getId(). I match on id rather than object identity because the selected entries are probably separate instances. Null ids and null entries are skipped. Tests should cover "ZHANG/" not crashing and a deleted, selected passenger leaving the selection.